The orders tests are harder to read than they need to be. Several assertions still fetch footer and status labels with long inline casts and getText().toString() chains, while other checks read text in a shorter way. One confirm-receipt test also clears the toast shadow partway through for no clear reason. Tidy these up so the tests read the same way throughout, without changing what they check.

The pagination test reads the footer label twice, before and after the "load more" click, by casting findViewById(R.id.textView_footer_more) to TextView and calling getText().toString(). The received-tab check does the same on a row view for R.id.order_item_text_status. I want each of these to go through the text(...) helper instead, passing the activity in one case and rowView(received, 0) in the other. That means the helper has to accept both an activity and a plain view. I still need to confirm it has overloads for both, so the compile doesn't fail. The expected strings "点击加载更多", "已经加载完了" and "待收获" stay exactly as they are, so each assertion pins the same value it did before.

In the confirm-receipt test, ShadowToast.reset() runs right after clicking the row's button and before answer(DialogInterface.BUTTON_POSITIVE). The steps that follow, waitUntil(() -> rows(toReceive) == 0) and the order_status lookup for order 81026, read no toast at all. So the reset probably does nothing useful there. Before I drop it, I still need to check that nothing later in that test asserts on the latest toast and would now see a stale one from the button click.